After the user adds or removes a fingerprint, the app's fingerprint unlock breaks for good. Building the decrypt cipher fails, but an unusable cipher is still handed back. The app should recover cleanly and report the failure, not pass along a broken cipher and stay stuck.

Right now `createDecryptCipher` gets a `Cipher` instance and then calls `init` with `getKey()` and the IV. If `init` throws, the catch-all only prints the stack trace and returns the same `cipher`. That object is non-null but never initialized, so callers can't tell it failed. When the enrolled fingerprints change, the keystore key stops working and `init` throws `KeyPermanentlyInvalidatedException`. Since the alias stays in the keystore, every later attempt probably hits the same dead key.

I'll catch that exception on its own. In that case I'll delete `keyAlias` from the AndroidKeyStore, and errors during deletion are only logged. I'll also make every failure return null rather than a half-built cipher. I'm not regenerating the key inside this method. Anything encrypted with the old key can't be decrypted anyway, so the caller has to handle null and go through setup again. `getKey` probably creates a fresh key on the next call, which still needs a look. Callers also need checking to make sure they handle null. A test should check that an invalidated key gives null and removes the alias, and that any other failure also gives null.